CustomComboBox breaks when its items are not Strings. If no placeholder is set, picking a foreground color casts every item to String, so a model of other objects throws a ClassCastException. Setup also locates the editor component through the accessible context's first child, which is not reliably the editor. The combo box should accept any item type, treat only blank Strings as unselected, and style the real editor component.

Right now colorFor assumes String items whenever placeholder is null. For index >= 0 it casts getModel().getElementAt(index) to String and calls isBlank. For index -1 it does the same to item. The javadoc even says the cast throws for other types. That contract doesn't work for a JComboBox holding enums or domain objects. I'm guarding both casts with an instanceof check, so a non-String element skips the blank test and gets ComboBox.selectedValueColor. A null element from the model also fails instanceof and gets the selected color, where today it throws a NullPointerException. The placeholder branch already uses equality and needs no change. I'm updating the javadoc so it no longer describes the throwing behaviour.

In initComponent the editor is found with getAccessibleContext().getAccessibleChild(0). Which child sits at index 0 depends on the look and feel, and it may not be the editor at all. getEditor().getEditorComponent() asks the combo box directly for the component I want to style. The existing instanceof JComponent check stays, since getEditorComponent returns a plain Component. The Accessible import goes away and java.awt.Component comes in. I'd probably rename the local variable too, but accessibleChild can stay for now.

Tests for colorFor should cover a model of Integers with a null placeholder, at a model index and at -1 with an item. Each should return the selected value color without throwing. A blank String should still give ComboBox.foreground, and a non-blank String the selected color.